LogService exposes its free-space query as getFreeSpace2. The "2" suffix says nothing, and it matches the unclear naming being cleaned up elsewhere in the project. The method should carry a plain, descriptive name so callers and readers know what it does. Its behaviour must stay exactly the same.

getFreeSpace2 in LogService returns the available bytes on external storage, or 0 when the storage state is not MEDIA_MOUNTED. hasEnoughSpace compares that value against 15728640L (15M) and hasEnoughCompressSpace against 5242880L (5M), so an unmounted card fails both checks. The trailing "2" does not tell it apart from any other method, so it is just noise. The same cleanup renames onCancel2 to onFileListCancel and handleGetFileError2 to handleGetFileError in other classes. I rename it to getFreeSpace, the name the doc comment already implies, and leave the body and thresholds alone.

The method is public static, so I still need to search the project for any caller outside LogService and update it. That includes reflection or string-based references. Within LogService, hasEnoughSpace and hasEnoughCompressSpace are the callers to update. This is a pure rename, so a test only needs to pin the existing contract. It should check that the value is 0 when unmounted and that the 15M and 5M comparisons stay strict greater-than.